Registering or unregistering a contact list listener while a contact change or deletion notification is being delivered can throw ConcurrentModificationException. Listeners need to be able to add or remove themselves, or others, during delivery without crashing, just as the other listener collections in ContactManager2 already allow.

Today contactListListeners is a plain ArrayList. The field comment already warns that it must not be changed while onChange, or the runnable posted by notifyContactsDeleted, is iterating it. The two neighbouring listener collections are CopyOnWriteArraySets, so this field is the odd one out. A listener that unregisters itself in its callback, or a registration arriving from another thread mid-dispatch, therefore breaks the iteration with ConcurrentModificationException.

I'll change the field to a CopyOnWriteArrayList and rewrite the comment to say it may be changed during iteration. I'm choosing the list over another CopyOnWriteArraySet because a set would silently drop duplicate registrations. I still need to check whether the add and remove paths rely on duplicates. Listener lists are small and change rarely, so the cost of copying on each write is fine. Iterators now see a snapshot: a listener removed mid-dispatch may still get that one notification, and one added mid-dispatch waits until the next. A test should register a listener that removes itself inside onChange and check that there is no exception and that the other listeners are still notified.